The composable restart lambdas, including the one that re-runs PlayerCuePointRectangleButton, are typed against short, unclear names: T8.n_2 as the implemented interface, T8.a_2 for the click callback, and H8.p_2.a as the return value. Nobody can tell what these mean without looking them up, and they do not line up with the standard Kotlin function and Unit types that Compose callers use. These classes should use the standard Kotlin types directly so they are readable and interoperate cleanly.

TextFieldContent implements T8.n_2, which is a two-argument invoke. It stores a T8.a_2 callback in $RefreshButton, takes the same type in its constructor, and returns H8.p_2.a once it has re-called DialogKt.PlayerCuePointRectangleButton. From how they are used, these seem to act as Function2, Function0 and the Unit singleton. So I am replacing them with kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit.INSTANCE. I am not adding an adapter layer between the two naming schemes, because that would leave both in use. Behaviour should not change. The argument forwarding, the changed1 | 1 force bit and the field assignments all stay as they are. Only the types and the returned value change.

The catch is that this cannot be done in one file. Whoever constructs TextFieldContent has to pass a Function0. DialogKt.PlayerCuePointRectangleButton has to accept a Function0 for that parameter, and whatever stores this restart lambda must accept a Function2. That means the same swap goes across ComposableBinder, ComposableLambdaWrapper, LabeledTextContent and the other restart lambdas. Some of those cast to T8.k or T8.p_2, which become Function1 and Function4. Any cast I miss would fail at runtime with a ClassCastException. The check that matters is to trigger a recomposition that restarts this scope and confirm that PlayerCuePointRectangleButton runs again with the captured modifier, text, number and callback, and that invoke returns Unit.INSTANCE.